The fragments that read cached tab and menu data still put an explicit (TestBean) cast on the result of new InputUtil<TestBean>().readObjectFromLocal(...). Some spots cast other values the same way even though they already have the needed type. The IDE flags these casts as redundant, and they add clutter. Remove them so the code compiles the same way with fewer warnings and behaves exactly as before.

In NewTopLineFragment, three places call new InputUtil<TestBean>().readObjectFromLocal for "newshow.out" or "check.out" and cast the result to TestBean. The code assigns it to a TestBean variable with no unchecked-conversion workaround. That probably means readObjectFromLocal already returns the type parameter, so the cast only repeats it. I still want to check InputUtil's signature. If the method returned Object, dropping the cast would break compilation, and I would see that right away. Removing the cast does not change runtime behaviour: a null from a missing file stays null, so the null checks before the redraw and rewrite logic still work the same.

The same pattern shows up in TopLineFragment and SafMediaFragment, so I clean them up together. In SafMediaFragment I also drop the ZXDate.DataBean casts on zxDate.getData().get(position), which only compile without the cast if getData() returns a typed list. In SAFNewRetailFragment the outer (float) on an expression that is already float is dropped too. No test needs new assertions. A build with the casts gone is the check, and a quick run should confirm that cached tabs still appear.